Completion of view references in catalog folders is wrong. Views nested under a folder's subfolders appear when folders are being completed, but not when views are. An empty catalog file still being written breaks the listing. A catalog file name without an extension makes the name listing fail. View completion should offer every view, including nested ones. Folder completion should offer only folders. Empty files and extensionless names should be handled quietly, so completion keeps working while the user edits.

In CatalogUtils, VIEW mode searches only direct "view" children of the root tag, so views under a folder's "subfolders" are never reached. The walk that does go into "subfolders" adds nested views only when folderType is FOLDER or ALL. That is the wrong way round: folder completion picks up views, and view completion misses them. I want to flip that condition to VIEW or ALL. For VIEW mode to reach those nested views at all, its searchedTags also has to include "root-folder" and "folder". A simpler "view"-only search cannot descend. Second, doc.getRootTag() can be null for an empty file, and the loop calls methods on it straight away. Skipping such a file with continue matches the guards going into CommonUtils and TuningUtils. Third, the name listing calls substring with lastIndexOf("."), which throws on a name with no dot. I'll keep such a name whole rather than drop it.

There are edge cases to watch. In FOLDER mode, folder tags are still walked, but nested views are now left out. In ALL mode the behaviour stays as it is. A test should put an empty file under catalog/folder and check that view-ref completion still returns the expected view names. It should also pin down that nested views appear for view-ref and do not appear in folder completion. Whether the callers rely on the old FOLDER output probably needs a look.